Several small helper methods in the student detail screen assign a value to a local variable only to return it on the next line. Static analysis flags this pattern and it adds noise. The methods should return the value directly, with behaviour left exactly as it is.

In StudentDetailFragment, getArtType, getTokenType and getUserV2Type each build an anonymous TypeToken subclass. For example, getArtType uses TypeToken<ResultBean<PageBean<Artwork>>>. Each one calls getType(), stores the result in a local named type, and returns it. The local is never read for anything else, so it is a redundant variable. The fix is to return the getType() result straight away.

The anonymous subclass with the empty braces has to stay. Gson's TypeToken gets the generic argument from the subclass signature, so the "{ }" is what keeps the full parameterized type. Only the temporary variable goes. The adapters that create view holders have the same pattern in onCreateDefaultViewHolder and get the same treatment for consistency. There is no behavioural change, so no new test is needed. The existing parsing paths that use these Type values should still deserialize the same, which a quick build and smoke run can confirm.